The eyebrow makeup screen builds its eye group items using the hair resource directory instead of the eye resource directory. As a result, eyebrow items point at the wrong files. They should resolve against the eye resources, matching the groups they come from.

Right now `EyebrowInitCoroutine.invokeSuspend` asks `AppPaths.getHairPath` for a base path. It then collects `resourceRepository.eyeGroups` with an `EyeGroupCollector` that receives that path. Once a first group exists, the collector asserts the path is non-null and passes it to `EyeDisplayInfoGenerator`. So every eyebrow group's display info is built on the hair directory, even though the groups are eye groups. `MakeupEyeInitJob` has the same mistake in its own collector setup.

The fix is to ask `AppPaths.getEyePath` for the path in both places and pass that down. I'll rename the local to `eyePath`, including in the comment about the non-null assertion, so the name matches the source. I'm not reworking the collector itself.

The `!!` still depends on `getEyePath` returning non-null whenever an eyebrow group exists, and I should confirm that it does. A test should check that the generated item paths sit under the eye directory, not the hair one.